The set-password screen's binding implementation stores and reads its view model through a field named `viewModel`. That name does not match the field convention used by the other binding classes in the app, so the binding and its base class may not compile against each other. The binding should store and read the view model under the conventional name. Listener, text and enabled-state refreshes on the screen should keep working exactly as they do now.

Right now `setViewModel` in UserActivitySetPasswordBindingImpl assigns to `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before deriving the click listeners, the text watchers, `viewModelConfirmEnabled` and `viewModelMobile`. The sibling bindings use `mViewModel` as the bindable field name. UserRightsVhBinding already declares `protected MyRightsListVH mViewModel`, and the wechat-code binding is moving its field to `mViewModel` as well. The abstract UserActivitySetPasswordBinding probably follows the same pattern, so the impl referring to `viewModel` would point at a field that doesn't exist.

The fix only renames the field access in those two places. The local variable `viewModel` inside `executeBindings` keeps its name, so none of the derived-value code changes. The dirty-flag logic is untouched: setting a new view model still flags 0x4, which falls inside the 0xc, 0xd and 0xe masks. I still need to confirm that the base class field is actually `mViewModel` and that its getter returns it. A test should set a view model, run pending bindings, and check that the mobile text and the confirm button's enabled state reflect it.